Every Robolectric test class in the app's test suite repeats the same setup. Each one grabs the application context, resets the database before and after each test, and looks up the localized income and expense type strings. Start calls the reset by hand. This copy-paste makes new tests easy to get wrong and tedious to write. The shared per-test setup should live in one place that every test class picks up automatically.

Right now AppTestSupport is a final utility class with a private constructor and a static resetDatabase. EntryTest, GraphActivityTest, MonthScreenTest and BookStoreTest each declare their own Context c from RuntimeEnvironment.getApplication(). MonthScreenTest, EntryTest and GraphActivityTest also share an identical @Before/@After reset() that calls resetDatabase and fills the income and expence strings from R.string. BookStoreTest's reset only clears the database, and one of its tests fetches the strings locally. Start calls AppTestSupport.resetDatabase() directly. The database reset is needed because DBOpenHelper's singleton outlives Robolectric's reset between tests.

I'll turn AppTestSupport into an abstract base class that owns a protected c and the income and expence fields. resetDatabase becomes a public instance method annotated @Before and @After that clears the singleton and then loads the two strings. JUnit runs inherited public @Before/@After methods, so subclasses get the reset for free. Keeping it static with a per-class hook would still leave boilerplate behind. The other static helpers can be called unqualified from subclasses, so the static wildcard imports and the qualified calls in Start go away. Each subclass must not redeclare c or resetDatabase(), or it would shadow or override the base. Start now also resets after its run, which is harmless. While in MonthScreenTest I'll pull the repeated AggregateStore day-count lookup into a small helper.